The login presenter takes any IView in create and casts it to SettingContract.SettingView. Passing the wrong view compiles fine and only fails at runtime with a ClassCastException. The presenter should declare the view type it needs, so a mismatched view is caught at compile time.

Right now LoginPresenter extends the raw BasePresenter. Its create(IView, Bundle) override accepts any view and casts it to SettingContract.SettingView before calling attachView. Nothing checks that cast until it runs. The sibling presenters (BluetoothPresenter, BalancePresenter, LoginCheckPresenter) have the same shape, so I'm fixing them together. BasePresenter probably takes a view type parameter. I'll parameterise LoginPresenter as BasePresenter<SettingContract.SettingView> and narrow create's parameter to SettingContract.SettingView, which makes the compiler enforce the contract.

The cast inside create becomes redundant. It is harmless, so I can leave it for now. For create to still count as an override, the base method's parameter has to be the generic view type. BasePresenter and any callers that pass a plain IView need a look. The field comment still says loadValue and saveValue must not run before attachView, and that ordering is unchanged. This is mostly a compile-time guarantee. A build that tries to create the presenter with a non-SettingView should fail to compile, and a normal attach should still work.